The floating-window services each override the same FloatingWindowService callbacks (getTitle, createAndAttachView, getParams, getFlags, the show/close animations, getDropDownItems, onReceiveData), but every service names the parameters differently: windowId, position, i, serviceId, container, frameLayout, windowLayout, config, itemManager, receiverClass and so on. Reading or copying code between services is confusing, and some names are misleading, since "position" in getTitle is really a window id. The overrides should use one consistent set of parameter names across all services, with no change in behaviour.

Right now the color picker service overrides the framework callbacks with parameters called windowId and container, and the other services use their own names: the thermometer and system information services use position, i and frameLayout, and the BMI service uses serviceId, windowLayout and itemManager. The onReceiveData override here takes fromClass and fromId, while the thermometer names the same slots receiverClass and receiverWindowId. That last pair is probably wrong in meaning, because the method's data arrives from another window, so "receiver" reads backwards.

Nothing is broken at runtime. Java ignores parameter names when matching @Override, so all of these already compile and dispatch correctly. The problem is readability and consistency. I want one convention in every service: id for the window id, frame for the FrameLayout container, window for the Window argument of getParams, and fromCls and fromId for the sender in onReceiveData. Short, neutral names that say what the value is fit better than naming by call site ("position") or by guess ("itemManager").

I could instead standardise on windowId everywhere, since this file already uses it. But the thermometer, system information and BMI services would need renaming anyway, and id with frame is shorter and probably closer to how the base class names these parameters, which is worth a check. A single short set is easiest to apply the same way everywhere. In this file that means renaming in getTitle, createAndAttachView (including the inflate call that passes the container), getParams (both WindowParams constructions), getFlags, getShowAnimation (the isExistingId check and the super call), getCloseAnimation, getDropDownItems and onReceiveData. The comments here don't mention the parameter name, so nothing there needs updating. In the system information service, the getShowAnimation comment does mention isExistingId(windowId) and has to follow the rename.

The edge cases are shadowing and leftovers. Renaming to id or frame must not hide a field with the same name in any of these classes, and no method body may keep an old name, because a missed reference would fail to compile. That failure is actually a useful check. In this file the context field is a separate name and is untouched. The other services that aren't in front of me still need a look so that they follow the same convention, because partial consistency defeats the purpose.

There is no behaviour to test here. The real check is that every service compiles and each overridden method still passes its arguments through unchanged: the same id goes to WindowParams and isExistingId, and the same frame goes to inflate. A quick smoke run that opens each floating window, moves it, and closes it would confirm that nothing shifted.